The location action handler, like several neighbouring epic mappers, spells out RxJava types by their full package path at every use, for example io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.core.Single. That makes declarations long and the branch logic hard to scan, and it does not match the usual import style of the codebase. The wanted outcome is that these files refer to the RxJava types (and Timber, where it is used) by simple name. Behaviour must stay exactly the same, with the same tasks, mappers and null-check messages.

Today LocationActionHandler.apply casts its input to Action and branches on its type. CategoryToggle wraps an UpdateLocationEnabledTask in a Completable built with fromAction. The two role actions read the location by id, map it through FirstLocationMapper, and flatMapCompletable into AddRoleMapper or RemoveRoleMapper. SetLocationsAction wraps a DeleteLocationsTask. Another branch wraps an AddLocationTask, RenameLocation wraps an UpdateLocationNameTask, and anything else gets Completable.complete(). Each of these spells out io.reactivex.rxjava3.core.Completable or io.reactivex.rxjava3.core.Single in full, both where a variable is declared and where a factory is called. The file already imports io.reactivex.rxjava3.functions.Function, so fully qualified core types are an inconsistency, not a name clash I have to work around.

The only thing wrong is readability. The long names push each branch's real work, which task or mapper is used, off to the right and make the branches harder to compare. Nothing is broken at runtime.

The fix is to import Completable and Single from io.reactivex.rxjava3.core and use the short names throughout. I checked the file for anything else with a simple name of Completable or Single. The imports in view are app.data.location tasks, app.redux.Action, UiSection, Function, ArrayList and Objects, so a plain import is unambiguous. I prefer explicit single-type imports over a wildcard on io.reactivex.rxjava3.core, because the rest of the import block is explicit and a wildcard could later hide a clash. I am not touching the raw Single type or the unchecked flatMapCompletable call. Adding generics would be a separate change with its own risk, and this one should stay purely about names.

Edge cases are limited, since imports are resolved at compile time. The main one is making sure no other type named Single or Completable is already reachable through the same package, app.redux, or another wildcard. I will confirm this with a compile, not by reasoning. The Intrinsics.checkNotNullExpressionValue message strings mention "Completable.fromAction {…" and must stay byte-for-byte unchanged. They are literals and are not affected by how the type is referenced.

The same cleanup applies to the sibling files that follow this pattern. CategoryActionHandler uses Observable, Completable and Single, plus timber.log.Timber for the "Category" tag, and its import block also gets Maybe. SelectUserCategoryEffect uses Completable, Observable and Timber. SaveCategoryMapper uses Completable and CompletableSource, including the array it passes to Completable.mergeArray. LikeActionMapper uses Completable and Observable, and it adds a Timber import. Its comment mentions Completable.complete() by full path, so I should shorten that too to keep it consistent. In each file I need to check the existing imports for clashes. Other files in this group probably need the same treatment, and I will search the package for remaining fully qualified io.reactivex.rxjava3.core and timber.log references.

No new behaviour means no new behavioural test is strictly needed. A successful build is the main check. The existing epic tests, if there are any, should still pass unchanged. If I want something that pins the result down, a small test could feed each action type into LocationActionHandler against a fake repository and assert two things: subscribing runs the matching task, and an unmatched action completes without touching the repository. That would catch any accidental swap of a factory method during the rename.